The scoped lookups in DamagesAddedDataProvider, and in several sibling providers and injection helpers, are written as opaque static calls such as Koin.a(...).b(null, X::class, null) with QualifierKt.a("User"). Nobody can tell what these do, and they fall outside the public Koin API. They should read as ordinary Koin scope lookups that resolve the same dependencies from the same scopes, so the code is maintainable like the rest of the app.

Today each lazy property in this provider resolves its dependency through Koin.a(getKoin(), scopeId, QualifierKt.a(name)).b(null, Type::class, null). Bookings comes from "userScope" with qualifier "User". Damages, ConfigurationLoader and CheckInOutManager come from "environmentScope" with qualifier "Environment". From the arguments, the first call probably gets or creates the scope by id and qualifier, and the second fetches a type with no extra qualifier or parameters. Elsewhere the project already writes this as getKoin().getOrCreateScope(id, named(...)).get<T>(), for example in BookingDetailDataProvider. So I'll use that form and import named in place of QualifierKt. I won't move to inject() or a scoped component, because that would change resolution and lifecycle. The properties stay lazy and keep their scope ids and qualifiers, so the instances should be the same.

The same cleanup applies to the other providers and the small injection classes (the SyveFen ones), which have the same call shapes, except that BaseBookingFlowHeaderDataProvider starts with Koin.b instead of Koin.a. After this change the org.koin.core.Koin import looks unused and needs a check. A test should confirm that each property resolves the instance registered in the matching named scope, and that repeated access returns the cached value.